StaticActivity has two names that no longer describe what they hold or do. The field that stores which static page to load is called strflag, although it is really the page name sent to the server. The method that fetches the page is called getAboutUsAPICalling, yet it serves terms and conditions, privacy policy, about and FAQ alike. Readers are misled about what the code does. The names should match what the code actually does, with no change in behaviour or in what is sent to the server.

Today onCreate looks at which intent extra is present, keyed by the strings for terms and conditions, privacy policy, about and FAQ. It sets the title, and it stores one of "terms_and_Condition", "privacy_policy", "about_us" or "help" in strflag. If the network is available, it then calls getAboutUsAPICalling. That method posts to app/get-static-page.php and sends strflag as the "page_name" parameter, along with userid and token. The name "flag" hides the fact that this value is a page identifier. The method name suggests it only fetches the About page, even though the comment above it already says it calls the get-static-page.php api.

I'm renaming the field to pageName and the method to getStaticPageAPICalling. Both follow what the code does: the value goes straight into "page_name", and the endpoint is the generic static-page one. I'll leave the string values and the "page_name" key exactly as they are, odd casing in "terms_and_Condition" included. The server probably matches on them, so changing them is a separate question from naming. Both names are private to this class, so nothing outside it should need updating. I still need to check that nothing reaches them by reflection or string lookup. This fits the wider cleanup that is replacing vague names like flag and tasksBeansBeans elsewhere.

Since this is purely a rename, a test should confirm the request parameters stay the same for each extra. Terms should still send page_name "terms_and_Condition", privacy "privacy_policy", about "about_us" and FAQ "help". The titles should be unchanged too. When no matching extra is present, pageName stays null, just as strflag did.